On this shop list screen, a failed "load more" request hides every row already shown and replaces them with the error view. Only a failed refresh should do that. A failed later page should leave the loaded rows visible so users don't lose what they were browsing.

Right now the onFail callback of the list request dismisses loadingDialog and then always hides viewEmpty and scrollView and shows viewError. It does not check which kind of request failed, so a network hiccup while paging wipes a list that was already populated. The request already carries the ishave flag. Its name is unclear, but it appears to mark a refresh as opposed to a load more. I'll gate the three visibility changes on it and keep the dialog dismissal unconditional. I'm not clearing or resetting the adapter because that isn't the goal.

A failed load more then changes nothing visible, apart from closing the dialog. That is acceptable for now. Whether the pager or footer needs its own cleanup on failure still needs a look. Several sibling screens have the same flaw and get the same guard using their first or isFirst flags: HouseKeepingFragment, OrderDetailFragment, NewsActivity, SecondHandSwapFragment, CommodityFragment, AllBabyFragment and TabMarketFragment. A test should check two things: a failed refresh shows viewError and hides scrollView, and a failed load more after a successful first page leaves scrollView visible and viewError untouched.